When someone visits another user's page, the share and more buttons in the top bar give no readable label. A screen reader user cannot tell what either button does. Each should read as 分享 and 更多, and the visitor page test should check this alongside the existing checks on counts and the follow button.

The visitor page test, anotherUsersCountsAreLabelledAndTheFollowButtonReads, already checks three things: the 关注, 粉丝 and 获赞 labels on the counts, the follow button reading before and after a tap, and that the button reads 已关注 once tapped. It says nothing about the header bar. That bar holds share and more icons, which probably sit under client_right_layout. The goal is that both icons carry words, so I want the test to take the parent of client_right_layout as the bar and assert that it reads as 分享 and as 更多.

I'll reuse ShortVideoServerTest.readable(view, word), which the feed test also uses to check a subtree for a word. Checking the whole bar rather than exact view IDs keeps the test from depending on which child holds the label. That helper probably looks at rendered views or their sizes, so like the other new checks this test needs @GraphicsMode(NATIVE). The layout itself still needs labels on those icons, probably content descriptions, which I'll have to add.